Saving a new weight in the weight tracker does not queue the weight conversation in the chat. Other screens probably do this. After logging a weight, the screen that opened the tracker should be told to go to the message screen, so the user sees the follow-up flow about their weight.

Today the save path in WeightTrackingActivity saves the weight, calls Utils.requestSync, and logs the add_weight analytics event. It then puts animate_weight on mIntent, and the result is set before any dialog appears. Nothing on this path schedules the smart message flow. So the result intent carries show_weight_loss_message and lost_weight but no go_to_message_screen flag, and the caller has no reason to open the chat.

I plan to call scheduleSmartMessageflow() right after the sync request, which is probably the helper other trackers already use. It runs before the result is handed back, so the flag it likely puts on mIntent reaches the caller. I still need to confirm that the helper writes go_to_message_screen onto mIntent and not onto some other intent. It also should not disturb the feedback dialog.

In TrackerWeightTest, the existing weight-loss case should also assert that go_to_message_screen is true on the result intent. The case should keep checking the lost weight of 0.7 and the congratulations dialog, so the new flow does not regress the feedback.